The fault list test sometimes fails for no real reason. It checks the body of the first "faultList/page" request. The tabs load side by side in no set order, so the first request is not always the unhandled tab's one. The test should check the request for stateId "s0" wherever it falls.

Right now FaultJobsTest takes the first request whose path contains "faultList/page". It asserts that request's stateId is "s0" and that it has no projectId. The fault screen's tabs each fire their own page request side by side, in no set order, so the first one recorded can belong to another tab's state. When it does, the test fails even though the app works.

Asserting on the last request, or sorting the requests, would just move the ordering problem somewhere else. What I want is a lookup by content. So I am turning EventHost.first into find(backend, part, key, value). It returns the request whose path contains the part and whose JSON body has key equal to value, or null if there is none. The test then asserts that the stateId "s0" request exists and that its body has no projectId. That keeps the original intent of the check without depending on order. Any other caller of first will need the same update, which still needs a look.